Several Robolectric test classes each carry their own identical copy of the short-tap helper that sends a touch down and then a touch up. The duplication should go. All tests should share a single definition so the tap behaviour is defined once and stays consistent.

Right now `ArgentTestCommun` has its own static `toucher(View)`. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1), a tap that is meant to land during the animation. `TravailAccueilActivityTest`, `CocktailsTest`, `AlimentationTest` and `MainActivityTest` each hold the same body. `MainActivityTest`'s copy is package-private in the root package, so the subpackages cannot use it yet.

I will make `MainActivityTest.toucher` public and carry the "appui bref" comment over to it. Every subpackage test will then import it statically. I could move the helper into a new utility class instead, but `MainActivityTest` already owns an identical copy, and reusing it keeps the change small. In this file I drop the local method along with the `SystemClock` and `MotionEvent` imports. I still need to check whether `View` is used elsewhere here before removing that import. The other GestionArgent tests that called the inherited helper also need the static import. No new test is needed, because the existing tests still exercise the same tap.